Several activities break Java naming conventions. Click handlers are called `OnClick`, which reads like a type or an annotation. There is also a `getIntentDate` method that actually reads intent data, and a `Dp2Px` helper. These should be renamed to standard lowerCamelCase so the code is easier to read and lint stays quiet, with no change in behaviour.

In RewardDetailActivity, CommentViewHolder has a private method `OnClick(View v)` annotated with `@OnClick({R.id.iv_portrait})`. It reads the `User` from the view's tag and builds an Intent. The method name is the same as the annotation name, which is confusing. A comment earlier in the file, next to the portrait's setOnClickListener, also refers to `CommentViewHolder.OnClick`, so that comment has to follow the rename. I'm renaming the method to `onClick` and changing nothing else. The view-injection binding is probably driven by the annotation and not by the method name, so the rename shouldn't affect dispatch. I'll still check that nothing looks the handler up by name.

The same fix goes into the other holders and activities that have `OnClick` handlers. In ConversationSettingActivity, `getIntentDate` becomes `getIntentData`. In RewardProjectActivity, `Dp2Px` becomes `dp2Px`, and its call site changes with it. `dp2Px` is public, so I need to search for any outside callers. A quick manual check should confirm that tapping a comment portrait still opens the user's details, and that tapping the no-network view still retries.